The view binders for the search screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `castView` or assigning it to a `View` local. The cast adds nothing, because the call already yields a `View`. It clutters every binding line and draws redundant-cast warnings from the IDE and lint. Both the `SearchView` and `SearchLayoutView` binders should bind the same fields to the same ids, with the same error-message strings and click handling as today, but without the needless casts. The result should be quieter builds and easier-to-read binding code.

In `SearchView$$ViewBinder.bind`, each of the seven fields (`search`, `search_btn`, `filter`, `ll`, `recyclerView`, `filterRecyclerView`, `delete`) is assigned with `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The `castView` call does the real work of converting to the field's concrete type. The `(View)` in front of `findRequiredView` is an upcast to a type the method probably already returns, so it is a no-op that only triggers redundant-cast warnings. `SearchLayoutView$$ViewBinder` follows the same pattern for `edtSerach` and for the two `view = (View) finder.findRequiredView(...)` assignments that feed `ibtnClear` and `searchBtn`, along with their `DebouncingOnClickListener` click handlers.

The fix is to drop the parenthesised cast and pass the lookup result straight through, in both binders together so they stay consistent. I leave `castView` in place. It is where a wrong widget type at a given id gets reported with the field-name message, so it is not redundant. I keep the ids, the "field '...'" strings and the "field ... and method 'onClick'" strings exactly as they are, because they appear in the failure messages when a required view is missing. This is worth confirming against `ButterKnife.Finder`: if `findRequiredView` were generic or returned something other than `View`, removing the cast could change type inference. I expect it returns `View`, which is what makes the cast redundant.

Runtime behaviour should not change. A test should pin down that each field ends up bound to the view at its id, and that the two click handlers in `SearchLayoutView` still call `target.onClick`. It should also pin down that a missing required view still fails with the same field-named message.